The hotel detail screen's code is harder to read than it should be because several local names and one field are unclear or misleading. The group-expand listener uses a bare `i` for the expanded group's position, the `onSet` override has a capitalized parameter `Origin`, the selected rate plan is stored in a field called `rooBean` that suggests a room rather than a rate plan, and the saved passenger list read in `jump()` is just `obj`. I want these renamed to describe what they hold, with no change in behaviour, so future work on booking flow is less error-prone.

Right now the activity keeps the user's chosen rate plan in a field named `rooBean` of type `RatePlanDTO`. It is written in `jumpHotelBookPage` from `rateplans.get(childPosition)`, checked for null, and then read for `getStatus()` and `getAverageRate()`. It is written again elsewhere with `this.rooBean = bean`, and `jump()` sends it to `HotelBookActivity` under the extra key "ratePlanDTO". The name reads like a typo of "room bean", and it sits right next to a `RoomDTO roomDTO` field, so it invites confusing the two. Renaming it `ratePlan` matches both its type and the intent extra key.

The other names are smaller problems. In the `OnGroupExpandListener`, `onGroupExpand(int i)` takes the expanded group's position and then loops with `x`; the loop collapses every group except that one. I'll call the parameter `groupPosition` and use `i` as the loop index, which is the usual convention and makes the comparison `groupPosition != i` read plainly. In the anonymous `onSet(RoomDTO Origin, int childPosition)`, the capitalized `Origin` looks like a type; lowercasing it to `origin` is enough, and the call to `super.onSet` and the Gson deep copy via `gson.toJson(origin)` keep the same logic. In `jump()`, the object from `SpUtil.getObject` is cast to `Serializable` and stored as "psgs", so naming the local `psgs` ties it to its purpose.

I'm keeping this a pure rename rather than also tightening types, such as giving `psgs` a `List<UserBean>` type instead of `Object`. That would touch the cast and possibly `SpUtil`'s contract, and mixing it in would make a behaviour-neutral cleanup harder to review. The intent extra keys stay exactly as they are, because `HotelBookActivity` probably reads them by those strings.

The edge cases here are about missing a reference. Every read and write of `rooBean` in the file has to move together: the assignment and null check in `jumpHotelBookPage`, the status and average-rate reads, the `this.rooBean = bean` assignment, and the `putExtra` in `jump()`. In the listener, renaming the parameter to `groupPosition` while reusing `i` for the loop must not leave any stale `i` that meant the group position, or the collapse logic would silently compare the index to itself. Since `rooBean` is private, nothing outside this class should depend on it, though a quick project search is cheap.

There is no behaviour to test beyond regressions. The checks worth pinning down are that expanding one group still collapses all others, that choosing a rate plan and booking still passes the same rate plan and passenger list to the booking screen, and that an unavailable status still blocks the jump. A clean compile catches most slips in a rename like this.